Many two-argument composable and callback classes implement an unclear interface, vf.p_2, rather than Kotlin's standard two-argument function type. They should use the standard type, so the code reads plainly and interoperates with ordinary Kotlin function values without a project-specific wrapper.

ComposeContentLambda implements vf.p_2, imports it, and marks its invoke(Object, Object) override with a comment naming vf.p_2. That invoke takes a composer and an Integer of changed-bits. It is a plain two-argument function, and vf.p_2 is probably just an alias for kotlin.jvm.functions.Function2. Leaving the unclear name in place makes every caller and implementer harder to read, and it forces other code such as PagedListContent's content field to depend on it. I'll switch the implemented interface to Function2 and fix the import and the override comment. The invoke body and the signature stay as they are.

This can't be done in this file alone. Every implementer and consumer has to move together, so that values still pass between them. That includes PagedListContent, DispatchCoroutine, TaggedHolder.d, and the many content classes. I still need to check whether anything else references vf.p_2 directly. A test should confirm that these instances can be passed where Function2 is expected and that invoking them with a composer and an Integer behaves exactly as before.